In the device connection settings screen, a disconnect event for one device clears the in-progress connection attempt even when another device is the one being connected. That attempt loses its state partway through. Only a disconnect of the device actually being connected, or a disconnect with no attempt pending, should reset that state.

Right now onDeviceDisconnected cancels the Nordic connection attempt for the disconnected device's MAC, notifies setupDeviceListener, and then always calls resetConnectionAttemptState. Suppose the user is connecting device B while device A drops, or A is disconnected on purpose. The reset then wipes B's attempt state, even though B's attempt has nothing to do with A. The cancel call is already limited by macAddress, so it is only the state reset that is too broad.

I'll read connectingDeviceMacAddress. I'll reset only when it is null or when it equals the disconnected device's MAC. The null case keeps today's cleanup when nothing is pending. I'll compare both sides through normalizeMacAddress, because case or separator differences could otherwise skip a reset that should happen. I'll leave the resetConnectingDevice call after it unchanged. Tests should cover three cases. A disconnect of another device leaves the pending attempt intact. A disconnect of the pending device resets it, including when the MAC format differs. A disconnect with nothing pending still resets.